In both GetList() and Refresh(), the string built from CU_ID and No_BA (or from the phone number and CU_ID) and passed to AesCrypto.encrypt sits in a local called "key", and the comments also call it the signature key. That value is actually the data being encrypted, not a key. The name misleads anyone reading or changing the request signing and makes it easy to confuse with the resource strings passed beside it. The names and comments should say what the value really is, and the requests and signatures must stay exactly as they are now.

Each of the two getParams() overrides builds a string by joining two identifiers with no separator and keeps it in a local named key. In GetList() that is CU_ID followed by No_BA. In Refresh() it is the phone number from "SETUP_NO_PONSEL_LOGIN" followed by CU_ID. The string goes in as the third argument to AesCrypto.encrypt(always, sure, key). The first two arguments are the always and sure string resources, so the joined value is probably the input that gets encrypted, and calling it key suggests the wrong role. The comments repeat the same word ("the signature key is CU_ID followed by No_BA", "the signature key is just CU_ID", "used to build its key above"), so the confusion runs through the surrounding explanation too.

My fix is a pure rename. I give the local in each method a name that says it is the input to be encrypted, and I reword the comments that call it a key so they match. I keep the two methods separate instead of pulling the construction into a shared helper. The comments stress that the two orders differ and must not be swapped, and a shared helper would make an accidental swap easier. The comment about both requests sending the same "token" resource stays as it is.

Nothing about runtime behavior changes. The concatenation order in each method is untouched, the API 26 check around encrypt is untouched, and the params put into the maps are the same. That includes "signature", "no_ba" and "cu_id", along with the other entries each method adds. The locals are scoped inside getParams(), so no other code refers to them by name. I should still check for comments elsewhere, for example near AesCrypto, that describe this value as a key, so the wording stays consistent.

A test, if one exists for these requests, should pin down the value sent as "signature" for fixed CU_ID, No_BA and phone inputs on API 26 and above, before and after the rename. It should also pin the two join orders: "12" + "345" gives "12345" for GetList(), and "0812" + "12" gives "081212" for Refresh().